BabyO2Monitor refers to the oximeter info reply as OxyBleResponse$OxyInfo, in both the import and the instanceof check and cast. That class is now a real nested Kotlin class, so the file does not compile against it. It should compile, and a BabyO2 device should still be saved with its serial number whenever the device info reply arrives.

BabyO2Monitor imports com.welsanex.blepro.ble.cmd.OxyBleResponse$OxyInfo and uses the same dollar form in the instanceof test and the cast when it builds the stored device. OxyBleResponse now exists as Kotlin source with OxyInfo declared as a nested class. Java has to reach a nested class through the dot form, OxyBleResponse.OxyInfo, so the dollar spelling does not resolve and the file fails to build. The fix is to switch those references to the dot form. I could import the nested class directly and write plain OxyInfo, but keeping the qualified name makes it plain which reply type this is.

The behaviour stays as it is. When obj is an OxyInfo, the serial number comes from oxyInfo.B(), which now returns the sn field read from the "SN" JSON key. For any other obj, the device is still stored without a serial number. Other Java callers may still use the dollar form and probably need a search. A test should feed an OxyInfo built from JSON containing SN and check that setSerialNumber gets that value.